The vault screen still calls the shared helpers and the chapter store by names they no longer offer, so it fails to build alongside the reworked utilities. It should use the current entry points and show the same behaviour as before: the selected category's title (or the generic top title), the common setup and resume steps, tracking as the active screen, and the centred copy-and-share toast. The other screens are being brought in line the same way.

Right now MyVaultActivity reads the top title from ChapterStore's current chapter. It calls AppUtils.setupCommonViews once its views are wired, and in onResume it calls AppUtils.setActive and refreshCommonViews. The copy-and-share action uses showToastWithFlags with 1 and 16. The store now models browsing as a current Category, held next to a parent category id and the current item. So the title has to come from getCurrentCategory, keeping the null check and the chapter_top_title fallback. I am assuming Category exposes a title field, which I should confirm. AppUtils now offers setupScreen and onScreenResumed, and both are empty. setScreenActive makes the activity ActivityHolder's current activity, or clears it on false only if this activity is the one held. A single showToast overload takes duration and gravity, so the 1 and 16 map straight onto it.

I am renaming the calls rather than adding compatibility aliases to AppUtils. DetailActivity is being moved to the same names, and aliases would keep two vocabularies alive. There may still be a setActive(false) call in onPause, or other old helper calls further down this file, and those need a look so the file builds. A test should check that the header shows the category title when a category is set and the fallback string when none is, and that after resume this activity is ActivityHolder's current activity.